In the checked-in passengers list, a passenger whose type is neither ADT nor CHD (an infant, for example) is skipped. Every entry after it is then linked to the wrong passenger. Each position in the list should stay tied to the passenger at that passengerNumber.

Right now the loop over paxSegments looks up each passenger by PassengerNumber and adds ADULT for "ADT" and CHILD for "CHD". Any other PaxType adds nothing. The existing comment already admits the result: every entry after a skipped type sits one index earlier than its passengerNumber for each skipped type before it. Code that reads the passengers list by position then labels people wrongly or runs short.

The smallest fix that keeps the list aligned is to add a placeholder value, 0, for every other type, so each segment produces exactly one entry. I could instead filter out the other types in every consumer, but that would spread the index math around. I still need to check how the adapter renders a 0 entry, since it is probably neither ADULT nor CHILD and must not be drawn as one or break a switch. A test should use a booking of ADT, INF, CHD and confirm three entries with CHILD at index 2.